The dialog-picking test covers a new cleric's domain, a cavalier's order and a vigilante's social talent, but not a kineticist's elemental focus. A new kineticist should be able to pick an element, such as Fire, from the specials screen, and the test should guard that.

The test in DialogsTestSpecials walks a table of triples: class name, the label of the level-1 special, and the choice to make. For each one it starts a new character of that class, takes the first linear layout from the specials fragment, and finds the button whose topTextView matches the label. It then goes on to pick the option. Today the table has only Cleric, Cavalier and Vigilante, so nothing checks the kineticist's element choice.

The simplest fix is one more row, {"Kineticist", "Elemental Focus", "Fire"}. That reuses the same loop rather than adding a separate test. I also rename the method and update its Javadoc so they mention the element. This only works if the kineticist's level-1 special is labelled exactly "Elemental Focus" and "Fire" shows up in its dialog. I still need to check both against the class data. The test then pins down that a new kineticist can open that dialog and choose Fire.